The start-up tests never check how the trade tab's page behaves. Its page is created when the app starts, so it should sit hidden under the first tab and appear only once the user picks the trade tab. Nothing guards this today. A regression could show the trade page on top of the first tab, or keep it hidden after its tab is chosen.

The test class already launches the app through AppHost, waits with startUntil for MainActivity, and then describes and screenshots the main screen. It never looks at the fragments behind the tabs. I want a test that pins down the trade page's visibility around a tab switch. I'll find the fragment by the tag "trade_tag" through getSupportFragmentManager, so I need the support Fragment import and assertFalse. I'm assuming the activity adds the fragment under that tag at start-up and exposes rdBtnTrade to the test. That still needs a look in MainActivity.

The test starts a fresh AppHost and idles once so pending fragment transactions commit. It asserts the trade fragment isHidden, clicks rdBtnTrade, idles again, and asserts it is no longer hidden. Checking the hidden flag is more direct than checking view visibility, because hide/show transactions set exactly that flag. If the fragment were never added, the lookup would return null. The first assertion would then fail with an exception, which still flags the problem. No production code changes.